Tapping the repeat indicator does not cycle the repeat mode. It always starts from OFF, so it never gets past ONE_TRACK. Separately, the background cache sync can fail partway if the activity stops while it runs and the cache service reference goes away. Both should behave reliably.

In the click handler for indicator_repeat, newMode is hard-coded to Playlist.RepeatMode.OFF before the switch that rotates through OFF, ONE_TRACK and ALL_TRACKS. That means each tap computes the mode after OFF, not the mode after the current one. I need to seed it from playlist.repeatMode. The playlist or its repeatMode can be null, so in that case I fall back to OFF, and the first tap still behaves as before. A test should tap three times from OFF and expect ONE_TRACK, then ALL_TRACKS, then OFF.

In the AsyncTask's doInBackground, the null check and the loop both read the outer field Podcast22039.this.audioCacheService. That field is probably cleared in onStop on the UI thread, so the background loop could hit a null mid-way. I take a final local copy at the start and let the existing check and loop use that copy. Cancelling the task in onStop would also be possible, but it is more invasive. The cache sync is fine to finish on the captured instance.